The checkout test in MallTest that walks from the cart through the delivery address to Alipay's page depends on the newly saved address being the member's default. If member 1001 already has addresses left over from other tests, that is not guaranteed and the test can fail depending on test order. It should pass reliably whatever ran before it.

The test `checkoutGoesThroughTheDeliveryAddressToAlipaysPage` fills the cart, saves an address through `SaveMemberAdds` with ID=0, and then opens `SCSC_MallComByIDlist` for settlement. It probably expects the settlement page to pick up "张初始" as the default address. The stub server most likely makes only a member's first address the default. Addresses that other tests saved for the same member stay in the shared stub state, so the new one is not always first, and the outcome depends on test order.

The simplest fix is to empty member 1001's address list in `PersonalCentreApi.api` just before saving, with a comment saying why. I also need to import `PersonalCentreApi`. Clearing only this member's list in this one test keeps the change local and does not disturb other tests' setup. I still need to check that `addressesOf` returns the live, mutable list and not a copy. Otherwise clearing it would do nothing.